Loading the next page of the series reputation list uses whatever model and type the drawer widgets currently show, even if the user has not confirmed those choices. This mixes results from different filters in one list, and paging breaks if the drawer was never set up. Paging should keep the model and type of the last full load.

Right now, when action_type is 1, the paging request reads the model_id from spinner_list at the spinner's selected position. It reads the type from whichever radio button in type_rg is checked: buycar_rb sends "1" and usecar_rb sends "2". So paging depends on initDrowerMenu having run and on the drawer's current state. If the user changes the spinner or radio group but does not confirm, the next page comes from a different filter than the rows already shown. If neither radio is checked, no type is sent.

I will take both values from bean, which the latest full load probably fills in. That means the model id comes from bean.getModel().getId(). The type is "1" when bean.getTypes().getSelected() equals "1", and "2" in every other case, so a type is always sent. Paging now needs bean to be non-null. I still need to check that paging can only start after a full load. A test should change the drawer without confirming, page, and check that the params still match the loaded filter.